The home screen's fading title bar and the page-count calculation for the menu pager carry noisy, redundant casts. Examples are casting a literal 0 or 255 to int inside Color.argb, and wrapping an expression that is already a double in another (double) cast. Fully opaque white and black are also spelled out through argb instead of the platform colour constants. This is part of a wider tidy-up of colour literals across the app. The code should read plainly while behaving exactly as it does now: same title-bar colours, same fade threshold, same number of pages.

In MainHomeFragment the global-layout listener reads the banner height and stores 60% of it in height. It does this as (int) ((double) rollPagerView.getHeight() * 0.6). The scroll listener then sets the title background and address text colour at the two ends. At y <= 0 it uses Color.argb((int) 0, 220, 220, 220) and Color.argb((int) 255, 255, 255, 255). In the else branch it uses Color.argb((int) 255, 220, 220, 220) and Color.argb((int) 255, 0, 0, 0). initViewPage computes totalPage with Math.ceil((double) (listDatas.size() * 1.0) / mPageSize). None of these casts does anything. Multiplying an int by 0.6 already yields a double, and listDatas.size() * 1.0 is already a double. Casting an int literal to int is a no-op.

I'm stripping the casts rather than rewriting the arithmetic. I keep the "* 1.0" in the page count, because that is what forces floating-point division before Math.ceil. If it went, the division would become integer division and the last partial page would be lost. The (int) around the whole height expression and the one around Math.ceil must stay, because they truncate the double back to int.

Fully opaque white and black become Color.WHITE and Color.BLACK. These equal argb(255,255,255,255) and argb(255,0,0,0), so the rendered colour does not change. The grey backgrounds keep argb, since no platform constant matches 220,220,220 at those alphas. The fade branch's Color.argb((int) alpha, 0, 0, 0) keeps its cast, because alpha is probably a float or double computed from y and height. There the cast matters.

The same idea applies in the other files being touched. Transparent argb(0,0,0,0) and ColorDrawable(0) become Color.TRANSPARENT, which is the same int value, and the android.graphics.Color import is added where it is missing. There is no behaviour to test beyond confirming equivalence. A check would pin down that totalPage still rounds up for sizes that are not multiples of mPageSize. It would also confirm that the title bar colours at y <= 0 and past height are unchanged.